On the two-factor screen, a wrong code should make the Verify button visibly red, with nothing from the theme tinting over it. As soon as the user touches the code field, the button should turn blue again. This cue matters because users may not notice the "Wrong code" text alone.

Right now the wrong-code test checks five things. The button reads "Wrong code" and is disabled, and the loading view is gone. After a click on etTwoFACode, the field is empty and the button is enabled again. Nothing checks how the button looks. A theme's backgroundTint, probably from an AppCompat or Material button, can paint over a plain background colour, so the red could be lost without any test failing. I pin the look directly. In the wrong state the background should be a ColorDrawable of 0xFFC62828, and ViewCompat.getBackgroundTintList should return null. After the touch, the background should be a GradientDrawable whose default colour is 0xFF1565C0.

I read the drawable itself, not a tint, because the tint is exactly what could hide the colour. A cast to the wrong drawable type also fails loudly. For these checks to pass, the code that sets the wrong state has to set the red background and clear the tint. The code that handles the field touch has to put back the blue shape drawable. I still need to look at where each of these happens.